The turn-by-turn navigation manager no longer builds against the current shapes of the shared helpers it relies on. The Latin-script helpers for maneuvers, which give the Latin locale and tell whether a road name is already in Latin script, and the persisted navigation-language preference are called in forms that don't match how they are now declared. Navigation has to compile again with its behaviour unchanged: the same language fallback order, and the same rules for when the Latin-script address is recomputed and which locale it uses.

The manager reads the navigation language in two places. The languageCode getter falls back from the saved preference to the voice assistant's current language and then to Locale.getDefault(). getPreferredLanguageCodeForDevice falls back from the saved preference to the defaultLanguage it is given. Both read the preference as a property, PersistentPreferences.navigationLanguage. For Latin addresses, the code calls isLatinRoadName() and getLatinLocale() on maneuvers as functions. Those call sites probably no longer match their declarations: the preference is now exposed through a getter function, and the two maneuver helpers are extension properties. That mismatch is why the class fails to compile. The same kind of alignment is going on in other files, such as userUid becoming a settable property, so this is one piece of a wider sweep.

I'll change only the call sites and leave the helpers alone. Reshaping the helpers back would break the other callers that already use the new forms. So in this file the preference becomes PersistentPreferences.getNavigationLanguage(). The maneuver checks become isLatinRoadName and latinLocale with no parentheses. The import for getLatinLocale changes to latinLocale. The isLatinRoadName import keeps its name because the identifier is the same. I still need to check whether anything else in the class reads the preference or these helpers in the old form, and whether the returned types are the same. The preference has to stay nullable for the elvis chains to work, and latinLocale has to be a nullable Locale.

Null handling must stay exactly as it is. In getAddressFromCurrentManeuver, the receiver is (currentManeuver ?: nextManeuver), accessed with ?.latinLocale and falling back to Locale.getDefault(). That still runs only when getLatinObject is true and tempPreferredLocale is null or equal to the default locale. When nextTwoManeuver is null, the check short-circuits before isLatinRoadName is read. In the waypoint branch, addressInLatin is still refreshed only if it is already non-null or the road name is not Latin. Otherwise it keeps its earlier value. None of these conditions change. Only the way each value is accessed changes.

A test should fix the language order. The saved preference wins over the voice assistant, and the voice assistant wins over the device locale. For getPreferredLanguageCodeForDevice, the preference wins over defaultLanguage. A second test should fix the Latin rules: with a Latin road name and a null addressInLatin, no Latin address is computed. With a non-Latin road name, one is computed using the maneuver's latinLocale, or the device locale when that is null. A compile of the whole module will show whether any other caller still uses the old forms.